The NetworkManager class is hard to read because its parameters and locals have meaningless generic names such as paramContext, paramBoolean, localObject and localNetworkInfo. Anyone maintaining the connectivity code has to work out from usage what each one holds. The class should use names that say what each value is: the application context, the enabled flag, the intent filter, the network info. Behaviour must stay exactly the same. This is part of a wider naming cleanup happening across the codebase.

Right now NetworkManager takes a Context named paramContext and stores it, then registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". The filter is built in a variable declared as Object and called localObject, so it is cast to IntentFilter at every use. setDebugServiceEnable takes paramBoolean, boxes it into debugService and writes it to CacheUtil under "use_debug_service_flag_cache@NetworkManager". Both isNetworkConnected and getConnectedType hold the result of getNetworkInfo() in localNetworkInfo. None of these names say anything, and the same cleanup is going on in UiUtils, CheckResultCallback and the callback and adapter classes.

I'm keeping this a pure rename: appContext, enabled, intentFilter, networkInfo. It's tempting to declare intentFilter as an IntentFilter and drop the casts, but that is a type change, not a rename. I'd rather keep this change mechanical so that review only has to confirm that identifiers changed and nothing else did. The casts can go in a separate change. The same goes for the Boolean.valueOf boxing and the constructor registering the receiver.

The edge cases stay as they are. The null check on context still guards registerReceiver. isNetworkConnected still returns false when there is no context or no network info, and getConnectedType still returns -1 in those cases. Since all of these are locals and parameters, callers need no changes, and Java parameter names are not part of any call contract. No new test is needed. The existing behaviour to keep pinned down is the false and -1 returns with a null context, availability as reported by NetworkInfo.isAvailable(), and the debug flag being written to the cache under the same key.